When I pick a new first or second photo in the editor, the file is saved and the project record is updated, but the editor keeps showing the previous picture until I leave and reopen the project. The preview should switch to the new photo straight away. At the same time, the editor screen needs to keep compiling and behaving the same now that the project, scene-configuration and logging helpers it uses are written in Kotlin. That means render time, crop restoring, song changes and result-file handling must all work exactly as before.

In the photo-picking path, once `filesMan.saveFirstPhoto` or `saveSecondPhoto` returns a file, the view model builds a new `diffProject` with the new image path and calls `dao.updateProj`. That is all it does. The `img1` and `img2` LiveData keep their old paths, and those are what the image mediator watches to load bitmaps through Glide. They are only set from the stored project in `initWithProjectUid`, so the preview stays stale until the project is loaded again. The fix is to push the saved absolute path into `img1` or `img2` right after the project update. I use `postValue` because this code probably runs inside a coroutine off the main thread, and `postValue` is fine from any thread. Writing `value` directly could throw there. Posting after `updateProj` keeps the database and the preview in the same order: stored first, then shown.

Most of the remaining work in this view model is adapting call sites to helpers that now read as Kotlin. The project helpers (`changeSong`, `changeImg1`, `changeImg2`, `changeResultFileName`) become extensions on the project. So the image swap reads `proj.changeImg1(i2).changeImg2(i1)` instead of nested calls, and `continueEdit`, the render-finish callback and the reset-on-load branch call `changeResultFileName` on the receiver. `saveTo` becomes a method on `sceneConfiguration`. The crop-to-matrix conversion becomes an extension on the stored crop. Logging moves from `getTAG()` to the imported `TAG`.

`sceneConfiguration` now exposes plain properties for bitmaps, matrices, aspect ratio, divider colour, direction, repeat count, line size, duration and stage labels. Each mediator source therefore assigns a property instead of calling a setter. `isReady` and the time accessor stay functions, so I call `isReady()` and `getTime()` in `tryApply` and in the encoder setup. `HomeFragment` also uses `getTime() * 1000L`, and it needs the matching updates for `editorChange`, `targetListener`, `addElementListener` and `isUserPremium` as properties. I keep the stage-label sources as configuration-only updates that do not rebuild the scene, just as they are now.

I also give `timesLive_` and `directionsLive_` explicit type arguments, `List<AnimationTimesModel>` and `List<DirectionModel>`. When the type is left to inference from `times` and `directions`, it may probably no longer match the public `LiveData<List<...>>` it is exposed as. Spelling it out removes that doubt without changing the values.

The crop edge case in `readConfiguration` needs care. A stored matrix still wins. Otherwise an aspect ratio is needed, and with the extension form a missing `crop1` or `crop2` now short-circuits to null through the safe call instead of being passed into the converter. The result is a null crop, which matches the intent in the comment that the crop stays null when neither is present. I still need to check how the old converter handled a null crop, in case it returned something non-null. The swap function still requires both `img1.value` and `img2.value` to be non-null. After my fix those values follow freshly picked photos, so swapping right after a pick uses the new paths rather than the old ones.

A test should pin down four things. After a first-photo pick, `img1` ends up with the saved file's absolute path, the second image is left alone, and the symmetric behaviour holds for the second photo. `readConfiguration` with no matrix and no crop leaves `crop1` and `crop2` null, and with a legacy crop plus aspect ratio it yields a matrix. Render finish writes the result file name into the project, while `continueEdit` clears it. Swapping images exchanges both project paths.